ItemOrderNotesBinding does not match the fields its parent class CartBillingBinding declares. It refers to a view as rootView and stores the bound data in a field named billing, so the binding does not line up with its base. It should refer to the parent's rightColumn view and mBilling field so that the bound billing data is stored and read consistently.

The constructor clears tags on descriptionView, totalText and a view it calls rootView. setBilling stores the incoming BillingInfo in this.billing, and executeBindings reads this.billing back. The parent CartBillingBinding probably declares the bound variable as mBilling and the view as rightColumn, which would leave these references pointing at the wrong or a nonexistent member. Other bindings in the project are being aligned the same way to their parents' names, for example mViewModel and mSub.

My fix is to rename the references here rather than add members to the parent. Both setBilling and executeBindings have to switch to mBilling together. If only one of them changes, the setter writes one field and the rebind reads another, and the billing total and title come out null. The tag clearing should target rightColumn. I still need to check which bindings index rightColumn maps to. A test should set a BillingInfo, run pending bindings, and confirm that the total and description text show its values.